The pager layout's binding class does not line up with the androidx data binding library. Its constructors take an unclear `o.l.d` type. It tags the root with `o.l.g.a.dataBinding`. It overrides and calls single-letter methods (`i`, `n`, `g`, `p`, `c`, `a`) instead of the library's named ones. As a result it cannot be built or read against the real `ViewDataBinding` API. The pager binding, like the other binding classes, should work with the standard androidx data binding library while keeping its current behaviour, so the screen can be built and maintained normally.

What the class does today is easy to follow despite the names. The public constructor maps three slots from the root: the container at 0, the `CircleIndicator` at 1 (no id, so it is found by tag) and the `ViewPager` at 2. The private constructor clears the view tags, stores itself on the root and marks everything dirty with 0x4. The variable method routes id 2 to `setVisible` and accepts id 6 without touching any view. `setVisible` sets bit 0x1, fires a property change for id 2 and asks for a rebind. The execute method copies and clears `mDirtyFlags` under the lock, then applies the indicator visibility.

The trouble is that every call into the base class goes through names whose meaning is unclear: `l` for mapping bindings, `i` for invalidate, `n` for requesting a rebind, `g` for pending bindings, `p` for setting a variable, `c` for executing bindings and `a` for notifying a property. The bindingComponent type `o.l.d` and the tag id `o.l.g.a.dataBinding` have the same problem. None of these match androidx `ViewDataBinding`, so this class and its siblings can't compile against the library. The fix is a rename. `DataBindingComponent` replaces the component type, and `androidx.databinding.library.R.id.dataBinding` replaces the tag id. The methods become `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `notifyPropertyChanged`.

I'm keeping the bodies exactly as they are: the slot count, the dirty-bit values, the variable ids and the locking. Rewriting the logic would risk behaviour changes, and the point here is only to line up with the library. The library's base class probably also declares an abstract `onFieldChange`. This layout observes no fields, so returning false is the right override. The feed item, pinned card and shimmer card bindings need the same renames, and the feed item also needs `AppCompatResources.getDrawable`. The base binding classes and the callers are probably still on the old names too and need a look.

A test should build the binding on an inflated pager layout and check three things. First, `hasPendingBindings` is true right after construction. Second, it turns false after `executeBindings`. Third, the root's dataBinding tag returns the same instance. It should also check that `setVariable(2, false)` returns true and leaves the indicator hidden after executing bindings, and that `setVariable(6, …)` returns true without changing any view.